Several Robolectric test classes each build their own TEXT_NOTE (and CHECK_LIST) rows by hand. They repeat the same long list of column values, and each opens and closes the database in its own way, with some never closing it. When the schema gains a column, every copy has to be found and edited. Seeding test notes should happen in one consistent place.

In this test's setUp, I open a writable SQLiteDatabase from a NoteDatabase. For each title I fill a ContentValues with tnTitle, tnContent, tnDateModified, tnPinState, tnHasTag, tnImageArrayId, tnIsAchieved and tnColorBg, plus an empty tnPassword. I insert with w.insert and then close the handle. The same eight-column block appears almost word for word in ReminderJobsTest, WidgetTest, BackupRestoreJobsTest, PasswordJobsTest and SettingsJobsTest. The checklist version is copied in a few of them too. Each file manages the handle differently: some close it, some never do. WidgetTest even writes dates in a different format from the rest. I am moving all of this into a shared TestNotes helper. One method builds the default text-note values, one builds checklist values, and an insert method owns opening and closing the database. The helper returns ContentValues rather than inserting directly, so callers like this one and PasswordJobsTest can still add tnPassword before inserting.

This test still keeps its own NoteDatabase field, and probably uses it elsewhere. Only the direct SQLiteDatabase use and its import go away. Behaviour to check is that home still shows the three seeded notes. The helper's insert probably throws on failure, where this test's old insert silently returned -1, so a broken seed would now fail loudly.